The tool and "more" tiles are identified by bare integers such as 10005 for favorites, 10002 for taxi and 1 for offline map. These same integers are repeated in the item factory, in the tools box fragment's type array and click switch, in the offline view controller, and in the badge update code. Nothing ties the copies together, so a typo, or a change in one place only, quietly makes a tile open the wrong page or nothing at all. Each type should be defined once under a readable name and referred to by that name everywhere, with no change in behaviour.

In this factory, each tool item subclass overrides setParams. It ignores the incoming arguments and passes a fixed string resource, a fixed drawable and a hard-coded integer type to super.setParams. The types are 10005 for favorite, 10002 for taxi, 10003 for the electronic dog, 10007 for the common-use address, 10001 for subway, 10004 for ruler and 10011 for traffic alert. The favorite item even carries a comment explaining that 10005 is the value UnlineViewController.onItemClick maps to the favorites page. That comment is the weak point. The link between producer and consumer exists only in a comment and in two literals that happen to match.

The consumers compare against the same literals. ToolsBoxFragment keeps a moreTypes array and a switch in its click listener, and it checks for 10009 to hide the pay entrance. UnlineViewController has its unlineTypes array and its own switch. MineManager switches on 1 to 4 when it sets update badges. Changing a code anywhere without changing every other copy breaks navigation, and the compiler can't see the mismatch.

I want named constants in a shared Constants class, such as TYPE_TOOLS_FAVORITE, TYPE_TOOLS_TAXI, TYPE_OFFLINE_MAP and TYPE_MORE_ORDER, with every site referring to them. I'm choosing this over an enum, even though the switches would suggest one, because item.type is an int on the existing Item class and the values go through setParams(int). Switch cases need compile-time constants, so these must be static final ints with constant-expression initializers, not values computed at run time. Each constant has to keep exactly its old number. The meaning of a tile lives in its value, so renumbering would change what a tile opens. The names should match the tiles, for example TYPE_TOOLS_ENLARGEMENT_DOG for 10003 and TYPE_TOOLS_USEFUL_ADDRESS for 10007. The favorite comment can stay, but the constant now carries the link itself.

Across the codebase the same treatment covers the codes in moreTypes that this factory doesn't produce: 10013, 10014, 10016, 10010 and 10015. It also covers 10006 for track and 8 for order in the switches, and 10009 for trip protection in the pay-entrance check. Two constants with the same value in one switch would fail to compile, so a duplicate definition shows up immediately. Other files probably still use literals and need a search for the remaining numbers.

Behaviour must not change, so a test should pin the value of each constant to its old literal. It should also check that every type setParams produces in this factory is handled by the matching switch case. For favorite, that means the favorites page still opens from both the tools box and the offline grid.